The widget configuration screens share one view model by scoping it to the nav back stack entry for each widget route. That view model probably isn't built through Hilt's factory, so its injected dependencies may be missing. The screens should get a Hilt-created, graph-scoped instance they all share.

Right now `confViewModel` is obtained with `viewModels<RendaVioConfViewModel>` and an owner producer that returns `findNavController().getBackStackEntry(route)` for "widget/2204/{install}/{template}". That shares one instance across the list, conf and preview fragments. But the factory it uses is probably the back stack entry's default factory, not Hilt's. So a Hilt-injected `RendaVioConfViewModel` is probably not created through Hilt. I'll switch the delegate to `hiltNavGraphViewModels<RendaVioConfViewModel>(route)`. That keeps the same route-based scope, still lazy through `by`, and routes creation through Hilt. I'd rather do this than pass a custom factory producer in every fragment.

The same pattern runs through the sibling fragments for routes 2200 to 2204. They all need the same edit and the new import, or instances could split between fragments on one route. The now-unused `viewModels` and `findNavController` imports need a look. A test should pin down two things: fragments on one route get the identical instance, and its injected dependencies are present.